The calculator output view's value setter is called with an inconsistent name for its output-type argument: some fragments pass it as `type`, others as `outputType`. Neither matches the spelling of the `OutPutType` enum it takes, so call sites read unevenly and are easy to get wrong. I want one agreed argument name that follows the enum's spelling, used the same way by every calculator fragment, thread turning included, with no change to what the outputs display.

Right now the thread turning fragment calls `setValue` on `rpmOrCuttingSpeedOutput` and `pitchConversionOutput` with the named argument `type`. That happens in three places: when it shows the maximum RPM, when it shows the maximum cutting speed, and in the reset path, which passes null with `OutPutType.RPM` and `OutPutType.PITCH`. The milling shoulder fragment passes the same kind of argument as `outputType`. Kotlin named arguments must match the declared parameter name exactly. Once the parameter on the output view is renamed to `outPutType`, every caller that uses a named argument stops compiling until it is updated. This fragment is one of those callers.

I'm keeping the named form rather than switching to positional arguments. The name makes clear which `OutPutType` goes with which value, and any other parameters on `setValue` may have defaults, so dropping the name could quietly bind the argument to the wrong slot. The reset path needs the most care. The comment there relies on resetting with the RPM type so the label matches what appears after a cutting speed input, so those null calls must keep their current types. Other fragments that call `setValue` with the old names probably need the same update; a full build will find them. Behaviour should not change at all. A check should confirm that the project compiles and that after a reset the RPM/cutting-speed output still shows the RPM label and the pitch output is cleared.